The callback that flashers and pooled sprites use to report back carries misleading names. It reads as a tick counter and a z-index, but the value is really the code of the sprite the player touched. Arena's choice handling and its comments describe touches as ticks. The naming should say what actually happens, so that readers of the wave-choice logic are not misled.

Today IntCallback declares onTick(int count), and its doc calls it a tick count. PoolableSprite stores the value in a field named zIndex. Flasher passes it in as frames, and UpdateTask's a_() forwards owner.zIndex to onTick. In Arena, onTick receives codes 0 to 3 from the first flasher set and 4 to 7 from the second, then sets the next wavePhase. So the number is a per-sprite touch code. It is not a count, a z-order or a frame number, and the names hide that. I am renaming rather than adding a second method, because there is one concept and one implementer path. Keeping the old name alongside would preserve the confusion.

The interface method becomes onTouch(int code). The PoolableSprite field and the attachWithListener parameter become touchCode. Flasher's field and constructor parameter become code. UpdateTask calls onTouch with touchCode, and its vertexBufferObjectManager parameter is renamed too. In Arena, the override and the comments near the phase-0 and phase-2 flasher setup and the flashers overwrite note must all say onTouch. No behavior changes: the -1 default and the null-listener guard stay as they are. Any other IntCallback implementers probably need the same rename, so the build will catch them. A test should still show that touching a flasher delivers its code and advances wavePhase as before.